CardPresenter no longer fits the types its collaborators use. A card's header and footer tag values reach the presenter as a different list type than the one the presenter casts them to. Its header, body and footer flows also need to be transforms that the scheduler can register and run. The presenter should build cards whose tag groups carry the kinds the card declares, so cards with tags render without failing.

Today the constructor schedules the background and the two palettes, then builds headerFlow, bodyFlow and footerFlow as DerivedSource objects. Each gets the presenter, a source, an optional second source and the kind 4. createTagGroup takes an ImmutableList, and the call sites cast card.headerTags.getValue() and card.footerTags.getValue() to ImmutableList. They pass card.tagKinds.primaryKind and secondaryKind. Those kinds now exist on CardViewModel through a small holder type. The tag values are probably AnswerList instances now, so the casts would fail at runtime. The flows need to be something the scheduler's register accepts. WorkSpecQueryFunction already selects its branch by kind, and it is becoming a Transform, so it can take DerivedSource's place with the same arguments.

I could convert the AnswerList into an ImmutableList before the call. However, createTagGroup only uses isEmpty, iteration and CollectionUtils.toList. Taking AnswerList directly avoids a copy and keeps the casts honest. The null checks stay as they are: a null tag value still gives a null TagGroup, and empty tags skip the loop. A test should pin down three things. Header tags held as an AnswerList should give a group with primaryPalette and primaryKind, and footer tags a group with secondaryPalette and secondaryKind. Null values should give no group. The body flow should read both primaryPalette and background. I still need to check that every producer of these tag values really hands over AnswerList.